The diary-writing screen colours its tag chips through a project-local colour helper imported from a package called compat, not through the standard AndroidX API. The app is moving all screens onto the standard library so colour lookups behave the same everywhere and no longer depend on a one-off wrapper. Chip appearance and selection behaviour must not change.

WriteDiaryActivity resolves colours in two places. One is the helper that builds a tag chip, which starts with the secondary text colour. The other is the selection routine, which gives the chip whose text exactly matches the chosen tag (case-sensitive) the white text colour on the primary background and resets every other chip to the secondary colour on the edittext background. Each lookup goes through ContextColors.getColor from the compat package. The sibling screens, MyHomeActivity, DiaryDetailActivity and MomentFragment, are moving to androidx.core.content.ContextCompat.getColor. I am moving this activity too, so the project has one way to read colour resources.

ContextCompat.getColor takes the same context and resource id, so I only swap the import and the call sites. No colour choice or matching rule changes. I will still check whether anything else uses compat.ContextColors before deciding whether it can go. For testing, a check should confirm that selecting a tag gives only the exact-match chip white text on the primary background, that the other chips keep the secondary colour, and that new chips start with the secondary colour.